After restoring a backup from the settings screen, the caregiver name, caregiver phone and water goal fields still show the values from before the restore. They stay stale until the screen is reopened. The fields should show the restored values as soon as a restore succeeds, so users can see that it worked.

Today SettingsDialog captures vm.profile in a plain remember. It seeds name, phone and waterGoal from remember blocks that have no keys, so they are computed once per composition and never again. finishRestore reloads ongoingReminderEnabled from the store on success, but nothing tells the dialog that the profile or store values changed. That is why the fields keep their old text. I could make each stored value observable state on the view model, but that means touching the profile and the store. A simpler fix is a counter on AppViewModel, a mutableIntStateOf with an internal setter like ongoingReminderEnabled. finishRestore increments it only when ok is true.

The dialog then keys its remember calls on vm.restoreCount, so a successful restore re-reads the profile and re-seeds the editable fields. A failed restore leaves the counter alone, so what the user has typed is kept. One side effect is that unsaved edits are discarded on a successful restore, which seems right. Other screens that cache stored values probably need the same key, and that still needs a look. A test should check that restoreCount rises only on success, that onResult is still called in both cases, and that the dialog shows the restored name, phone and water goal.